When the plugin's native library cannot be copied from the plugin directory into the library directory (for example, when the target location is not a writable directory), the code still deletes the source library file. The plugin then has nothing left to load on later attempts. A failed copy should leave the source file in place, and the method should report failure instead of going on to load.

Right now, when `afterByte` exists, the code calls `copyByNIO(afterByte, beforeByte)` and then always calls `afterByte.delete()`. `copyByNIO` returns void. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and returns normally, so the caller never learns that the copy failed. The source is deleted anyway and the library is lost. A second problem: the streams are opened as plain locals and closed only at the end of the try block. If opening the output stream or the copy loop throws, the streams that are already open are never closed.

I'll have `copyByNIO` return a boolean: true once the copy completes, false on either caught exception. The caller returns false before the delete when the copy fails, so the source file survives and no load is attempted. Opening both streams in a try-with-resources handles the cleanup on the failure paths. The explicit closes that are already there can stay. Changing the method to throw instead would push exception handling onto a caller whose contract is already a boolean result, so returning false fits better. The test should call `main` with a library path that is an ordinary file rather than a directory, so the destination stream can't be opened, and assert that the library file still exists. The normal run afterwards should still move it.